The confirm-scan submit listener still imports `CommonUtils` from `app.common.util` and calls `confirmReceive` on the old `app.util.CommonHelper`. Neither of these is where the project's helpers live now. The listener should build against the consolidated helper and utility locations and keep confirming receipt exactly as it does today.

`ConfirmScanSubmitListener` checks whether `activity.snAdapter.data` is empty. If it is, it toasts "SN号不能为空". Otherwise it hands `activity.resultModel` and a `ConfirmReceiveCallback` to `CommonHelper.confirmReceive`. The same move is happening across the codebase. `CommonHelper` calls such as `isEmptyString`, `joinList`, `showScanResultDialog` and `loadImageWithPlaceholder` are going to `app.base.common.util.StringUtils2`, and `CommonUtils` is settling in `app.common`. This file has to follow along, or it references helper locations that are being retired.

The fix is just new imports and the new receiver for `confirmReceive`. I'm not adding a local wrapper or a shim class, because the other listeners call `StringUtils2` directly. `ToastUtils` stays at `app.util`. The empty-list branch and the callback wiring don't change. I still need to confirm that `StringUtils2.confirmReceive` takes the same argument types as before. A test should check two things: an empty SN list produces only the toast, and a non-empty list calls `confirmReceive` once with the activity's `resultModel`.